The title-and-edit-rows screen binding no longer matches the names its parent navigation-bar binding uses for the seven included row bindings. It still refers to them as first/second/third/fourth/fifth edit rows and first/second status rows. Those names no longer line up with the shared base, so this screen can't build against it. The binding should use the base's current names for those rows. Each row must keep getting exactly the same title, hint, lifecycle owner, rebind and pending-check treatment as today, so the screen looks and behaves the same.

This binding extends NavBarBinding and never declares its seven included rows itself. It reaches them through inherited fields: firstEditRow, secondEditRow, thirdEditRow, fourthEditRow, fifthEditRow, firstStatusRow and secondStatusRow. The constructor links each non-null one back to this binding through q. The bind pass sets titles and the shared hint under dirty-flag masks, then calls X() on all seven. The pending check asks Z() of each. A full rebind calls b0() on each, and j0 passes the lifecycle owner to each. Every one of these touch points uses the old names.

The base class, and probably several sibling bindings, now use different names for these slots, and the neighbouring bindings are being updated the same way. The mapping follows from the constructor argument order. secondEditRow becomes backButton, thirdEditRow becomes closeButton, fourthEditRow becomes actionButton, firstStatusRow becomes titleData, firstEditRow becomes homeButton, secondStatusRow becomes matterStateTitle, and fifthEditRow becomes stateMenuButton. The new names describe nav-bar slots rather than form rows, so they read oddly here. That is the cost of sharing a base, and I accept it rather than fight it.

I could rename the base fields back or add alias accessors in this subclass. Either way the shared base would serve two vocabularies, and every other subclass would need the same treatment. A plain rename of the references in this file keeps one set of names. It also changes no behaviour, because only the receiver names move. I leave the local value names alone: secondEditTitle, thirdEditTitle, firstStatusTitle, editHint and so on. Renaming them would make the diff harder to check for a swapped pairing, and they still describe what the values are on this screen.

Because the work is mechanical, the real risk is crossing two slots. I pair each mask with its receiver deliberately. 0x60008 sends secondEditTitle to backButton. 0x60010 sends thirdEditTitle to closeButton. 0x61000 goes to actionButton, 0x60100 to titleData, 0x64000 to homeButton, 0x60040 to matterStateTitle and 0x60002 to stateMenuButton. The hint under 0x60004 still goes to the five former edit rows and not to the two status rows. The masks, the footer and header label writes to googleStateTitle and pageStateCounter, and the 262144 reset in the rebind all stay as they are. I also keep the order of the X(), Z(), b0() and j0 calls, since that order decides which row runs first and which Z() short-circuits.

The constructor's null checks stay around the q linkage, just with the new receivers. The later unguarded calls keep their current shape too. I won't change how absent includes are handled in a rename. Other subclasses of NavBarBinding and anything else that reads these fields by the old names still need a look. I expect the other bindings changed alongside, and probably more beyond them, to need the same treatment.

The first check is that the screen builds. Beyond that, a test should pin down the pairings. Setting the second edit title should reach backButton's title and no other. Each other title should land on its own row, and a hint change should update exactly the five former edit rows. A header label change, id 10 setting 0x400, should rewrite only pageStateCounter. Setting a lifecycle owner should reach all seven rows, and pending work in any single row should make the parent report pending bindings.